Every Robolectric test class in the app currently resets the app's static state on its own before each test, such as the AppConfig singleton, the AcceleratorConfig service list and the VIP flag. These resets are partial and repeated from class to class, so tests can leak state into one another. Every test should start from the same state a fresh process would have, and new test classes, such as a connect test, should get this without having to remember to do it.

Right now AppsActivityTest's @Before clears AcceleratorConfig's service list to an empty ArrayList and sets AppConfig VIP to false before it adds its launcher apps. MemberSettingsTest and GuestBookTest do their own version through LogoutHandler.clearLoginState plus setVip(false). The cause is that these statics survive Robolectric's per-test reset of the application, and each class only patches the fields it happens to notice. AcceleratorConfig's listener, accountInfo, oneKeySet and disconnectType are never reset anywhere, and the upcoming connect test depends on them.

Rather than add more per-class resets, I'm moving the reset into AppDriver's @Before, which every test here extends. That method drops the AppConfig instance through reflection so a new singleton gets built, re-runs VpnUtils.init, clears the AcceleratorConfig fields, and only then starts the backend. Once that is in place, AppsActivityTest keeps just its launcher apps and its now-unused imports go. The tests should show that two test classes, run in either order, behave the same as when each runs alone.